In the blog comments list, each comment row keeps the comment author's actor id so that tapping the author icon, name or time can open that author. The row stores this id under the name "position", and the helper that sets it is named as if it binds a list position. That misleads anyone reading or changing the adapter, and it can be mixed up with the view holder's own notion of position. The stored value and its setter should be named for what they hold, with click behaviour unchanged.

Right now the adapter's bind code calls `bindPosition(comment.actorId)` on the `BlogCommentViewHolder`. That stores the value in a private `position` field. If the value is greater than -1, it attaches click listeners to `authorIcon`, `authorName` and `timeAgo`. Otherwise it resets the field to -1 and clears those listeners. The listener calls `presenter.loadPost(position)`. So the value is an actor id throughout, and only the names say otherwise. The comment above the call even has to explain that the actor id is stored "as the holder's position." A subclass of `RecyclerView.ViewHolder` having its own `position` is also confusing, because the base class has its own position accessor. A reader could easily assume `loadPost` receives an adapter index.

I am doing a pure rename. The field becomes `actorId` and the method becomes `bindActorId`, and I reword the call-site comment and the in-method comment to match. I am not changing the guard (`> -1`, so an id of 0 still binds handlers), the -1 sentinel, or the listener setup in `attachClickHandler`. The empty `onPositionBound(actionId)` has an unclear purpose, and I leave it alone rather than widen the scope. The setter is `internal`, so besides the bind code in this adapter, callers could exist anywhere in the module. So I should search the module for any other uses of `bindPosition`.

A test should check two things. Binding a non-negative actor id and clicking any of the three author views calls `loadPost` with exactly that id, including 0. Binding -1 leaves those views without click listeners, even after a holder that was bound earlier gets recycled.